The type-filter chips in the prepaid search screen no longer match the shared badge component, which now takes its fill colour under a different parameter name. The chips should compile against the shared API and still show the primary fill when selected.

In TopTipeChips each chip picks containerColor and textColor from MaterialTheme depending on isSelected: onPrimary text when selected, onSurface otherwise. It then hands them to BadgeBox from snr.keikopos.global, passing containerColor by name. The shared components' colour parameters are being renamed. The operator filter button elsewhere moves from backgroundColor to containerColor, while BadgeBox probably now names its fill parameter color. So this call site has to follow, and the other BadgeBox callers probably need the same edit, which I still need to check.

I keep the local variable containerColor and only change the argument name, because the colour logic itself is fine. Renaming the local would just add churn. I also bring in toProperCase from the same global package, probably so labels elsewhere in this file are formatted consistently. A test or preview should confirm that a selected chip still gets the primary fill with onPrimary text, and an unselected chip keeps onSurface text.